The TV search bar's data-binding class is not usable. It calls members with unclear short names, such as `r.J`, `X`, `G`, `P` and `s`, that do not line up with the standard data-binding API. It also offers no way to hand it a view model. As a result, the `tv_search_bar` layout cannot be inflated into a working binding, and the search bar never gets its keyboard visibility or search wiring. Inflating that layout through data binding should give a binding that accepts a `viewModel` variable and binds the search bar when pending bindings run.

Today `SearchBarBinding` extends `SearchBaseBinding`, but its body is written against names whose meaning is unclear. It imports `androidx.databinding.r`, types `sIncludes` as `r.i_2`, and takes an `androidx.databinding.f_2` as its binding component. It builds the bindings array with `r.J(...)` and ends the constructor with `X(root)` and `G()`. Its overrides are `E`, `G`, `L` and `s`, and the bind step calls `searchBar.x(...)` on the `AIMTVSearchBar`. The dirty-flag logic itself reads sensibly: bit 0x2 forces a full rebind, bit 0x1 belongs to the view model, and the bind step acts when `(dirtyFlags & 0x3L) != 0`.

The problem is that none of those overrides match what `ViewDataBinding` declares. The class therefore probably doesn't compile against the real library, or at best never gets its lifecycle hooks called. Nothing sets bit 0x1 either. The class has no `setVariable` and no `setViewModel`, so a caller cannot supply the `DisposableViewModel` the bind step reads from.

I'll express the class in terms of the real `ViewDataBinding` contract, keeping the existing logic:
- `IncludedLayouts`, `DataBindingComponent` and `mapBindings` for construction, then `setRootTag` and `invalidateAll`.
- `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` as the overrides, with `requestRebind` in place of `P`.
- `setKeyboardVisible` on the search bar in place of `x`.

I'm not adding shim methods under the old names, because nothing in the framework would call them. Then I add `setVariable`, which matches `BR.viewModel` and returns false for any other id. I also add `setViewModel`, which stores the field, ORs in 0x1 under the lock, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. That matches the mask comment and the 0x3 test, so setting a view model triggers the search bar update without forcing a full rebind.

A few edge cases need care:
- `onFieldChange` keeps returning false, since no LiveData is observed.
- `invalidateAll` still replaces the flags with 0x2, discarding the -1 set at declaration.
- `setViewModel` assigns `this.viewModel`, which is probably a field on `SearchBaseBinding`. I need to confirm it exists there with a compatible type.
- `AIMTVSearchBar` must really expose `setKeyboardVisible(boolean)`.
- The cast in `setVariable` throws if a caller passes the wrong type under `BR.viewModel`. That is the usual data-binding behaviour.

Other pieces have to change alongside this. `app.generated.BR` must define `viewModel`. The data binder mapper has to register `tv_search_bar` under its `layout/tv_search_bar_0` tag and construct `app.tv.player.SearchBarBinding`. The same cleanup is happening for the player card's binding, so both can be registered together.

A test in the style of the player-card test should:
- inflate `tv_search_bar` through `DataBindingUtil` inside an AppCompat-themed context;
- assert the binding type;
- call `setViewModel` with a view model whose session and preferences are stubbed;
- run `executePendingBindings` and check that the search bar's keyboard visibility and search binding reflect the view model;
- check that `setVariable` returns false for an unrelated id.